The script runner that drives the app on a simulated device can only click, type, press back, wait, restart and show screens. That is not enough to walk through the account and update jobs. It cannot sign in through a WebView page such as the QQ login, offer a newer app version, read the app's notifications, simulate a network failure, or have another app open one of our activities. It also breaks on "show" when no activity is on top. I want the runner's script language to cover these.

The runner reads a script one line at a time and switches on the first word. "show" prints the screen and then saves a PNG named after device.top()'s class. It dereferences top() with no check, so a script whose app has finished every activity, for example after logout or after an external open that closes itself, throws after printing the screen instead of saving it. I will skip the PNG when top() is null and still print the screen text.

The new commands mostly hand off to the Device and the test server, which the new account tests already use. "browse ID" prints what device.browse returns. "submit ID FIELD TEXT" needs its own split into at most four parts so the typed text can contain spaces. A missing text becomes empty, which lets a script try an empty submit. "version N FILE" reads the file's bytes and calls server.publishVersion. "notifications" prints device.notifications(). "unreachable" prints the code from device.requestUnreachableHost(). "open CLASS" loads the class by name as an Activity subclass and starts it, the way WeChat would open its callback. It then reports what is on top, or "(no activity)" when the activity has finished itself.

The header comment documents each command so script writers can find them. The runner probably needs imports for Files, File and Activity. I also need to check that requestUnreachableHost and notifications exist on Device. A script run should show that "open" on a self-finishing activity and a later "show" both work without error.